The view model behind the PIN change confirmation screen is named ChangePinViewModel2. That name says nothing about its role and is easy to confuse with ChangePinViewModel. It should get a descriptive name that matches ConfirmationChangePinActivity, so the code is easier to read and maintain.

In DependencyModules, a Koin factory takes the oldPin and newPin parameters and builds ChangePinViewModel2 with them and the injected dependencies. Per its doc comment, this class checks that the PIN typed on the confirmation screen equals newPin, then sends it together with oldPin. The "2" suffix hides that purpose and sits awkwardly next to ChangePinViewModel, which is a different view model. Naming it after the screen that uses it, ConfirmationChangePinViewModel, makes the pairing obvious. I am keeping the class's behaviour and constructor the same and only changing the name.

Because this is only a rename, every reference has to follow: the class declaration and its file, the import and factory call in DependencyModules, and in ConfirmationChangePinActivity the import, the viewModel delegate type and the ChangePinScreen parameter type. Koin resolves by type, so a missed spot probably shows up as a compile error rather than a runtime failure. No new test is needed. The existing build, plus a check that the confirmation screen still gets its view model with both PINs, covers the change.